On panels that are not the 811, strokes reach the framebuffer in the wrong colours: red shows where blue belongs and the reverse, because the RGBA to ABGR conversion effectively does nothing. Regions that hang off the left or top edge also draw badly. They keep their full width or height after being moved to 0, and a region spilling past both edges is never cut at the far side. Blended drawing over the existing canvas should come out correct too. Colours and clipping need to be right on every panel.

Working rgba2abgr through by hand, the mask terms are all ORed back into the full value, so the result is the input unchanged. On a non-811 panel the bytes go out still in RGBA order. An RGBA to ABGR conversion is just the four bytes in reverse order, so Integer.reverseBytes does it exactly. A test should stroke red with is811 set to false and read back 0xFF0000FF at the stroked pixel, then restore the flag. In the blend path, bottomCanvasColor is already converted with argb2abgr before pixelsCombine. Passing the result through drawPixelRect probably converts or clips it a second time, so I route it straight to drawPixelRect_, the same call the catch branch already makes.

The clipping has two faults. When left is negative and left + right is still positive, left is set to 0 but right keeps its full value. The drawn block therefore shifts right by the amount that was off screen instead of losing it. I add left to right before zeroing left. Second, the right-edge check sits in an else-if, so a region clipped on the left never gets trimmed on the right. It has to be a separate check. The vertical axis with top and buttom has the same two faults.

Edge cases to keep: a region fully off the left or top still returns, and one starting at or past SCR_WIDTH or SCR_HEIGHT still returns. The comment's example, SCR_WIDTH 1920, left 1800, width 200, still gives 120. The board utility's own clipping has the same shape and needs the same fix. Its background restore should convert to ABGR before the raw draw. Its eraser restore on lift should then be checked against the new trimming.